Span code still passes raw magic numbers for span flags, such as the literal 33 in setSpan calls, and leans on comments to say what they mean. Readers should be able to see the span behaviour straight from the code, without keeping explanatory comments in sync with numbers.

In getCategoryNameTextSpannable I build a Spannable from getCategoryName() and attach the span from StringUtils.createCategoryItem across the whole text, from 0 to length(). The flag goes in as the literal 33, and a comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only thing connecting the number to its meaning, and it can drift from the code. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. The part of the comment that translates the number goes away. The part saying the span covers the whole name and excludes text inserted at either edge stays, because that explains intent.

Behaviour should not change, since the comment says the constant equals 33. The same cleanup applies in EpgAdapter, where StyleSpan(1) becomes StyleSpan(Typeface.BOLD) and its 33 becomes the named flag. There is no new logic, so no new test is needed. At most, an existing check that the span covers 0..length should still pass.